The onboarding screen's layout is being reworked. It now uses the skinned constraint layout as its root, and the standalone language button is replaced by the shared language selector section included in the page. The onboarding binding still describes the old linear layout with a btnLanguage button, so it no longer matches the layout. The fragment cannot reach the selector's clickable area or its selected-language label. The binding should expose the new structure: the root, the dots indicator, the pager, the next button and the included selector. Existing code that refers to the pager as vpOnboarding must keep working.

Today the binding is built for a LinearLayout root. It holds vpOnboarding, dotsIndicator, btnNext and btnLanguage as final fields set through a private constructor. Its bind method casts the view to LinearLayout and looks up each child with findViewById. For any missing ID it throws a NullPointerException naming the resource. getRoot is typed as LinearLayout. With the reworked layout, that cast fails because the root is now a ConstraintLayoutV4. The btnLanguage lookup has no target either, since the language control now lives inside an included section with the ID layoutLanguageChooser.

The included section already has its own LanguageSelectorBinding. So instead of flattening its children into this class, I expose it as a nested binding called pageContent and bind it from the include's root. The fragment then reaches pageContent.changeLanguageView for the click and pageContent.tvSelectedLanguage for the current language text. I document on the field that it is a binding, not a view, because its getRoot returns the included section's root and not this screen's root. I also state in the constructor docs that the binding only stores references. Wiring the dots indicator to the pager stays with whoever uses the binding.

For the pager I want a viewPager field that matches the naming used elsewhere. The fragment and other callers still use vpOnboarding, though. Rather than rename every caller now, I keep both fields and point them at the same ViewPager2 instance. The constructor takes the pager once and assigns it to both, so they cannot drift apart. The root field becomes ConstraintLayoutV4, while getRoot is declared as plain View. Any caller that relied on getRoot returning a LinearLayout needs a look, though I expect most just pass it to setContentView or return it from onCreateView.

The constructor becomes public and takes the root, indicator, selector binding and pager. btnNext is not a constructor argument. It is a non-final field that bind fills in right after construction, so bind is the path that yields a fully populated binding. For lookups I use ViewCompat.requireViewById instead of hand-written null checks. It fails immediately if an ID is missing, which keeps bind short. The failure is probably no longer a NullPointerException with the resource name in the message, so anything that matched on that text should be checked.

Other pieces move with this. The fragment's click listener and its view-state observer switch from btnLanguage to the selector binding. The fragment's class comment should say "language selector" instead of "second button". The layout file must actually use ConstraintLayoutV4 as root and contain dotsIndicator, vpOnboarding, btnNext and the layoutLanguageChooser include. I still need to confirm that against the layout resource, because a mismatch only surfaces at bind time. The unused LinearLayout-era imports can go.

For testing, the screen bindings test should inflate fragment_onboarding and call bind on it. That run alone proves the root cast and every required lookup, including the nested selector, succeed against the real layout. Inside it I assert that viewPager and vpOnboarding are the same instance. That pins the aliasing, so a future edit cannot split them into two separate lookups or leave one stale.